The user care dialog fills its subscriber rows from subscribe and attention-friend info objects. Those models are being trimmed to the fields the lists actually return, so the old names stop compiling. Rows should still show the right person: the anchor's id, nick name and avatar for subscriptions, and the friend's profile name and portrait for followed friends.

Right now the subscribe loop builds each Subscriber from subscribeInfo.uid and subscribeInfo.nickname. SubscribeInfo is being reduced to one set of names: anchorUid identifies the anchor, and nickName is the only name field left. So the subscribe row has to take anchorUid and nickName, while avatarUrl and iconType stay as they are. The attention loop reads uid, nickname, avatarUrl and iconType from AttentionFriendInfo. After the trim, that class keeps only uid, paging data, nickName, portraitUrl and portraitVersion. So the friend row passes uid, nickName, portraitUrl, and portraitVersion in the slot where iconType used to go.

I'm not certain that portraitVersion means the same thing to Subscriber as iconType did. That needs a look at how the row loads faces. The uid is now a plain long rather than Uint32, which fits the Subscriber constructor more directly. SubscribeAdapter moves to the same fields. A test should check that subscribe rows carry the anchorUid and friend rows carry the portrait url and version.